Looking up a trip by id or UUID when no such route exists currently fails instead of telling the caller that nothing was found. The lookups should report a missing route to callers, so that deleted or unknown trips can be handled without crashing.

Right now `RoomTripsDbRepository.getFullRoute` (both the `Int` id and the `String` uuid overloads) returns a non-null `FullTripDb`, passing straight through to `TripsDao.getFullRoute`. The DAO queries `select * from route where id like :routeId` (and by uuid) and declares a non-null return. When no row matches there is nothing to return, so the non-null type breaks on a missing route, probably with an exception, rather than letting callers react. Making the DAO return type `FullTripDb?` lets Room return null on an empty result, and the repository must carry that same nullable type.

I could catch the exception in the repository and return a fallback, but that hides the absent case and needs an invented empty trip. Nullable types make "not found" explicit. The `TripsDbRepository` interface probably needs its signatures changed too, and every caller then has to handle null. Tests should check that an unknown id and an unknown uuid each give null, and that existing routes still load.